The shop tests still point at old work-tracking references in their comments. The class Javadoc opens with "Jobs 8-10", and some test comments start with "Issue 19 and 20" or "Issue 21". These numbers mean nothing to someone reading the code without that tracker. Each comment should state only what the test checks, the same way the other test classes should read.

In ShopTest, the class Javadoc lists its scope as "Jobs 8-10: service list and search, goods detail, booking one goods and the new-user package". Two @Test line comments also start with issue numbers. One is "Issues 19 and 20: a failed next page is asked for again…" and the other is "Issue 21: a failed next page of the new-user package…". The descriptive part of each comment is accurate, and only the tracker prefix is noise. I want to drop that prefix and keep the description as it is, starting it with a capital letter. I do not want to rewrite the comments or move the information into the test names. The method names such as serviceListLoadsAFailedPageAgainAndTakesARegion already say what each test covers.

The same cleanup applies across the other test classes: WalletTest, HomeTest, AuthTest, AccountTest and MainScreenTest. Their Javadocs and per-test comments carry the same "Job n" and "Issue n" prefixes. This is a comment-only change, so test behaviour does not change and no new test is needed. I should still run the suite once to confirm it compiles unchanged.